The class behind both the activity-result callback registered in ActivityLifecycleHandler and the cold cache read in RxCacheHelper has an opaque name, d_2, and fields named a and b. Call sites and the class itself are hard to read. A descriptive name is wanted so maintainers can tell what each use does.

The class d_2 implements both ActivityResultCallback and ObservableOnSubscribe, and an Int kind labels its role. Kind 10 is the activity result forwarding that ActivityLifecycleHandler registers per activity. Kind 11 is the cache read that RxCacheHelper.readCache wraps in Observable.create. Its two payload fields, a and b, hold either the handler and the activity, or the CacheManager and the cache key. The kind-based doc comment is the only thing that explains them. I am renaming the class to ActivityResultOrCacheCallback and the fields to holder and key, so the type says what it does and the casts read sensibly.

Splitting the class into two types would be cleaner, but it would change both call sites and the dispatch. A pure rename keeps the behaviour the same. Both importers need their import and constructor call updated. The NoSuchElementException message now interpolates key, and since that is the same value, the text stays the same. Probably a search for other d_2 references is still worth doing. Tests need to check only that both paths behave as before.